After picking several photos at once in the project editor, the new rows appear, but dragging rows to reorder them and tapping rows to open them should keep working afterwards. Today the list is rebuilt after every multi-pick, which should not disturb reordering or opening items.

When the multi-pick result comes back, the code reads the ClipData entries, saves each bitmap with its own incremented date value, appends items, calls saveProject(), and then calls setupRecyclerView(). That call rebuilds the whole adapter over the longer list. The adapter and its ItemTouchHelper are probably wired up together in that setup, so rebuilding likely leaves the row drag and click handling out of step with the adapter the list shows. My fix keeps the existing adapter and its touch helper. I tell the adapter that new rows were inserted, using notifyItemRangeInserted(items.size - images.size, images.size). The new items are always appended at the end, so that start index is right. When there is no ClipData, the count is 0 and the call does nothing, while the project is still saved. I also update the comment above this block, since it no longer says the list is rebuilt.

The tests need to follow this. The drag check in the first editor test uses ItemTouchHelper's private mCallback through reflection, and I remove it from there. The multi-pick test should then add two photos and check that each gets its own file. After that it should drag a row with real touch events and the looper advanced in time, confirm that the new order is saved, and confirm that tapping a row still opens it. The test needs time-based idling and helpers for MotionEvent.